The device-picker screens in the tunnel still read their parameter description through the old `config.paramInstance` path. They also reload screen models through `getScreenEvents()`. The screen model and view-model APIs have moved on: picker models now expose their configuration differently, and screens are fetched from the view model. MultiBlockDevicesFragment must follow the current API so that it compiles and behaves as before. That means the same filtering, the same first-match lookup and the same reload semantics.

Today MultiBlockDevicesFragment reads each `DevicePickerScreenModel`'s parameter description via `config.paramInstance` in three places. The first is the lookup by device type, where the earliest model whose filter contains the type wins and a miss throws NoSuchElementException. The second is `applyTunnelConfig`, which sets `firstParamDesc` from the first model. The third is `isAnyDeviceEnabled`, which merges every model's `filterDeviceTypes`. `reload()` pulls fresh models through `getScreenEvents().getScreenModels(screenIndexes)`. The picker model now exposes `devicePickerScreenConfiguration.paramDescription()` instead. Screens are obtained from the fragment's `viewModel`. The sibling fragments (TunnelParamFragment, the device-selection fragments) are moving the same way, so this one has to match or it stops compiling.

The fix is a mechanical swap at each call site. I keep the structure intact: same `first {}` ordering, same union of filters, same `toDeviceKind()` comparison. I'm not tempted to cache the description per model. `paramDescription()` is a call now, so repeated calls inside the `first {}` predicate are probably cheap, but I'll check that it doesn't build anything heavy. For `reload()`, I'd use `viewModel.getScreens(screenIndexes)`. I assume it returns a list of `DevicePickerScreenModel`s; I'll check its typing matches `deviceScreenModels`. As before, `reload()` replaces only the models and leaves `firstParamDesc` as set in `applyTunnelConfig`.

The edge cases stay unchanged. An empty `screenIndexes` still throws in `applyTunnelConfig`, overlapping filters still resolve to the earliest model, and an unfiltered type still throws. Tests should pin these down: first-match selection with overlapping filters, `isAnyDeviceEnabled` true when any model's filter matches, and `reload()` swapping models without altering `firstParamDesc`.